The link lookup request still hardcodes the full service address and builds its query through a builder whose name says nothing about what it does. Every service call should take its base address from the shared app configuration, so one setting can point the app at a different server. The query building should also be readable. The request must send exactly the same parameters as today.

Right now the task sets the time token on `params`, then hardcodes the full address of `angetlinkfilev2.php`. It chains `d.a(linkUrl).a(key, value)` calls for vr, eq, us, pw, e, st, idopt, ipe, token1 and lg, and hands the result to `requestJson` with `LinkItem[].class`. The builder type `d` is unclearly named, so the chain is hard to read and hard to check. The hardcoded host means changing servers requires editing every task. I'm moving the config, cards, EPG and link tasks over together, so they should all follow one pattern. I'll use `AppConfig.serviceUrl` plus the script path, with Spring's `UriComponentsBuilder.fromHttpUrl(...).queryParam(...)` in place of `d`. The same keys go in the same order with the same value sources, including the empty `pw`. I could keep `d` and only swap the base string, but then the request stays unreadable while its siblings move on.

Some things need a look. `requestJson` in `BaseTask` must take a `UriComponentsBuilder` now, and I need to check how it turns the builder into a URI. Encoding of tokens, the language preference and the encoded IP may differ from the old builder, and double encoding is a risk. `fromHttpUrl` rejects a base without an http or https scheme. A trailing slash on `serviceUrl` would produce a double slash in the path. `AppConfig` must be imported here. A test should pin down that the built URL has the configured base, the `angetlinkfilev2.php` path, and all ten parameters with unchanged values, including an empty `pw`.